Several workflow enums now live in the com.oracle.pgbu.common.workflow.enm package rather than com.oracle.pgbu.common.enm.workflows. This test file and other integration tests still import them from the old location, so they no longer compile. They need to point at the new package.

This dictionary test file imports six workflow enums from com.oracle.pgbu.common.enm.workflows: ScopeType, SignOffType, StepErrorHandlingType, UserRoleType, WorkflowEventType and WorkflowInstanceStatus. Those types now belong to com.oracle.pgbu.common.workflow.enm, so the old imports probably no longer resolve. The simplest fix is to rewrite the import statements to the new package. I don't want to add compatibility aliases or wildcard imports, because a per-type import makes it obvious which enums moved. The class names stay the same, so the test bodies should need no edits.

I have to be careful about what did not move. Other test files still import GUITaskType, InstantiationRuleType and PerformerSelectionType from the old package, so I can't bulk-replace the package prefix everywhere. I should repoint only the enums that moved, including AssignmentStatus, StepType, LinkType, ScopeFilterType, TransitionLogicType and WorkflowFieldDataType elsewhere. DataContextEntityType goes to com.oracle.pgbu.common.forms.enm. No behaviour changes, so the existing tests only need to compile and pass as before.